Several home-screen UI tests still expect English labels: "Advisers" on the advisor page, "Infertility" as the first search keyword, and "Messages" as the message centre title. The app shows these in Chinese, the same as the neighbouring labels these tests already check, such as "系统通知". The tests should assert the Chinese strings a user actually sees, so they verify the real screens and stay in line with the expert and ask-doctor tests, which expect Chinese text too.

In HomeJobsTest, three assertions use English copy. After tapping the fourth tile, the advisor check looks for "Advisers" in the decor view's texts. Clicking the first child of fl_keyword is expected to fill the search box with "Infertility". The MessageActivity check wants "Messages" next to "系统通知" and "达人通知". Those last two are already Chinese, which strongly suggests the screens render Chinese. The English literals are probably out of step with the resources or server data the app displays. The same drift shows up in ExpertJobsTest and AskDoctorJobsTest, where "Following"/"Follow" become "已关注"/"关注" and the consultation labels become "快问快答"/"普通提问". So I am aligning HomeJobsTest with those suites rather than leaving it out of step.

The right fix is to change the expected literals to "备孕顾问", "不孕不育" and "消息", not to loosen the checks or switch to resource lookups. I still need to confirm each string against the layout, strings or seed data the test environment serves, because the keyword text comes from whatever feeds fl_keyword. The rest of each test stays as it is: the eight-keyword count, the rg_group presence and the back-button finishing check. Each assertion should keep pinning the exact visible text, so the tests catch any regression in the screen's copy.